The Google Analytics plugin still flushes queued hits through the legacy GAServiceManager from the old tracking library, even though everything else uses the newer com.google.android.gms.analytics API. The immediate dispatch of the timing hit should go through the current Google Analytics API, so that the plugin relies on only one analytics library.

Right now the plugin builds and sends its timing hit with the gms classes, GoogleAnalytics, HitBuilders and Tracker. It then calls GAServiceManager.getInstance().dispatchLocalHits() so queued hits go out now instead of waiting for the next dispatch. That one call is the only reason the old com.google.analytics.tracking.android import is still here. Mixing the two libraries is fragile, and it keeps us from dropping the legacy dependency. The gms GoogleAnalytics singleton has its own dispatchLocalHits(), keyed by a context. So I'll call GoogleAnalytics.getInstance(unityActivity).dispatchLocalHits() using the unityActivity the plugin already has, and drop the old import. The log line afterward stays as it is.

The test currently expects the dispatch to be recorded under "GAServiceManager". It should now expect "dispatchLocalHits" to be logged exactly once under "GoogleAnalytics". It should also keep checking that the timing hit's value falls between the before and after timestamps. Whatever fakes the test uses for GoogleAnalytics probably needs a recording dispatchLocalHits as well. The legacy library's build dependency probably needs a look too, since this may be its last use.